Several test classes carry their own private copies of the same small helpers. These read a view's text, type into a field, wait a fixed time while the looper runs, and check which activity the app started next. The copies differ in small ways: some cast to EditText and some to TextView, one reads through the decor view, and the waiting helper has different names. The test classes should share one set of these helpers so behaviour stays consistent and new tests don't copy them again.

In PersonTest I keep private `text`, `type` (casting to EditText) and `settle(ms)`, which spins `waitUntil` until the wall clock passes a deadline. OrderTest has the same wait under the name `pause`. FindTest, HomeTest, AccountTest and Steps each repeat `text`, or the next-started-intent check that compares the component class name, or both. The simplest home is AppTestBase, which every test already extends. I'll put protected `pause`, `text`, `type` and `started` there. `type` casts to TextView, because EditText is a subclass and some callers' fields may not be edits. `started` asserts with assertEquals, so the base class needs that import and TextView.

In PersonTest I then drop the private helpers and their imports (EditText, and MyDate, which appears unused). The invalid-email test calls `pause(1500)` instead of `settle`. I pick the name `pause` over `settle` because OrderTest already uses it. HomeTest's `text(Activity)` went through `getWindow().getDecorView()`, while the shared one uses `findViewById` directly. That should find the same views, but it deserves a check. The assertions themselves don't change, so the existing tests are the check: they should pass unchanged, with each class now relying on the inherited helpers.